Every JNI helper class in the vision bindings declares its own native methods. The JSON value helper does this, and so do the frame format, frame source, frame writer, vision source and properties helpers. The native library therefore has to register or export a symbol for each of these classes separately. We want a single class to own all native entry points, so that binding and loading happen in one place. The public and private helper signatures must stay exactly as they are, and the behaviour callers see must not change.

Today each helper class is the JNI owner of its native methods. In the JSON value helper these are count, kind, asJson, asBoolean, asDouble, asInt, asString, get, releaseJsonValueHandle and createJsonParserHandle, all declared static native. The native side resolves each one against its own class. Because of that, the set of native symbols is spread across many classes. Any class that is touched before the library is ready can fail to link on its own terms.

I am keeping every existing method and giving each a one-line body that forwards to a static method of the same name on VisionNatives. Parameters and return types stay the same. This includes the odd asInt, whose default value is a long even though it returns an int, and the jsan_reference parameter name on createJsonParserHandle. Visibility stays the same too: count and asJson remain public and the rest private. So callers inside each class and anywhere else are untouched. I considered deleting the wrappers and calling VisionNatives directly from every call site. That would change the public surface, since count, asJson, releaseFrameSourceHandle, releasePropertiesHandle and closeHandle are public. It would also turn a mechanical edit into a wide one. The same forwarding pattern goes into FrameFormatJNI, VisionSourceJNI, FrameSourceJNI, PropertiesJNI and FrameWriterJNI, including the direct ByteBuffer variants.

VisionNatives has to declare every one of these methods natively with matching signatures. The native library's registration tables or symbol names probably need to move to that class as well. That part still needs checking, because a mismatch only shows up at runtime as an UnsatisfiedLinkError. A test should call each forwarded entry point at least once against the loaded library, for example parsing JSON and then reading kind, count and values. It should confirm that the results and release status codes match what callers got before, and that there are no link errors.